In the lottery open-record list, the result view keeps showing stale drawing dots on rows that have no result. When a record's result list is missing, has too few entries, or has an empty first entry, the texts are cleared but the result view is left as it was. Because rows are recycled, another record's dots can appear. Rows without a result should show an empty slot. Rows with a result should show their dots as usual.

Today the adapter's convert path takes the result list, and only when it is non-null with more than three entries does it do anything with it. If the first entry is empty, it clears parityText and resultText and, as the comment says, leaves dzView unchanged. If the first entry is not empty, it sums the first four parsed integers, sets the texts, and calls setView, setSize and setmGravity on dzView. When the list is null or too short, only the two texts are cleared. The adapter recycles view holders, so dzView still holds whatever list the last bound item gave it. That is where the stale dots come from.

The simplest fix is to drive visibility from the same branches. I set dzView to INVISIBLE in both clearing branches and to VISIBLE in the branch that fills it. The VISIBLE call matters as much as the others, because a recycled holder may arrive hidden. I use INVISIBLE rather than GONE so the row keeps its layout and height, and empty rows line up with filled ones. The other option, calling setView with an empty list, depends on how the custom view handles an empty list, which I'd have to check, and it could throw. I also update the comment so it matches the new behaviour. A test should bind a populated item and then an empty one to the same holder, and check that dzView ends up invisible. It should also check the reverse order, where the view comes back visible.